The cancel button listener for the retain-login dialog builds its click join points through a helper class, f.a.a.b.b_2, whose name and single-letter methods say nothing about what they do. That makes the click-tracing setup hard to read and ties it to an unclear dependency. The listener, and the sibling click handlers, should use AspectJ's standard reflective factory API, so that the tracing is readable and keeps behaving exactly as it does now.

Today CancelClickListener builds its static join point once in initJoinPointStaticPart. It creates an f.a.a.b.b_2 for "HintKeepOnLoginDialog.java", then chains two overloads both named a: one builds a method signature for onClick on HintKeepOnLoginDialog$1 taking an android.view.View, and the other turns it into a "method-execution" static part at line 50. In onClick, a static a builds the runtime join point from that static part, this, this and the view, and passes it to ViewClickAspect.getInstance().aroundOnClick through CancelClickClosure. The behaviour is fine. The problem is that the same name a covers three different operations, so a reader cannot tell them apart.

I plan to import org.aspectj.runtime.reflect.Factory and call its named methods: makeMethodSig for the signature, makeSJP for the static part, and the static makeJP for the runtime join point. Every argument stays exactly as it is: the modifier string "1", the parameter name "v", the empty exceptions string, the "void" return type, line 50, and this passed as both the this and the target object. That keeps the reported join point identical. I leave the aspect entry point and the linkClosureAndJoinPoint(69648) flag unchanged here. The MeViewV2 and MoreClickListener handlers move to aspectOf(), and whether that call should also change here probably needs a separate look.

The same substitution has to be made in ConfirmClickListener, LoginRuleDialog, MeViewV2, the response list's MoreClickListener, and any other user of b_2. A test should click the cancel button and check the join point the aspect receives: kind method-execution, signature onClick, declaring type HintKeepOnLoginDialog$1, source line 50, this and target both the listener, and the single argument the clicked view.